The JNA structures that are passed to the native HttpFtp library do not reliably declare their field layout. Newer JNA versions require an explicit field order, so these structs can fail or be laid out wrongly. HttpFtpGlobalSetting should map field-for-field onto the native struct so that global download settings reach the library intact.

HttpFtpGlobalSetting extends Structure and lists its public fields, starting with maxSections. Its comment warns that field order, types and array sizes define the native layout. Newer JNA versions require each Structure to declare its order explicitly and do not infer it from reflection. Reflection order is not guaranteed anyway, so relying on it risks a corrupted struct. I'll add a Structure.FieldOrder annotation rather than overriding getFieldOrder(), because the annotation is declarative and matches what I'm doing to HttpFtpDownloaderParams and HttpFtpDownloaderAdditionalParams.

The names must match the declared fields exactly, including odd spellings such as dwWriteCaceSize and mirroServer. A mismatch makes JNA throw at construction. Alongside this, the library load in HttpDownloader gets a calling convention that depends on the platform. A test should construct each struct and check that its size and field offsets agree with the native header.